The Javadoc comments on the tests in LocationAsyncTaskTest begin with a "B3:" prefix, an internal tag that tells a reader nothing about the test. Each comment should simply describe the behaviour the test checks, so the test documentation reads cleanly for anyone maintaining it. Test behaviour must not change.

Three test comments in this class start with "B3:". They are on locatesByCellWifiAndGps, locatesByCellWithThreeDigitNetworkCode and locatesByCdmaBaseStation. What the tag means is unclear from the code, and it adds nothing to the sentence after it. I am dropping the prefix and capitalising the first word that follows. The rest of each sentence stays the same, because it already says what the test checks: cell tower, Wi-Fi and GPS positioning with failure when nothing is known, a three-digit network code, and a CDMA base station given in quarter seconds.

Only comments change, so no test logic, assertion or expectation is affected. The assertion against LocationAsyncTask.FIALED is outside this cleanup, so I leave it alone. Similar prefixes probably sit in other test files too, and those need a look so the tag is removed consistently. Nothing new needs a test. The existing tests should still compile and pass unchanged.